The match workspace's rows endpoint should produce each row's JSON through the existing channel row writer, ChannelJsonWriter, so the phone gets the same row shape everywhere. Today it can't. The writer is built against AdapterSet and JsonObjectWriter, while the workspace uses IdRegistry and JsonWriter. It also uses Unit without importing it. What's wanted is that rows from GET /match/api/rows carry, alongside the name and suggestion already returned, the logo text (the channel's monogram), a brand colour and a category id that matches the ids in the categories list.

ChannelJsonWriter picks its behaviour from a mode byte set by which constructor is called. Mode 0, (adapters, channel), writes a row object. That object has the id encoded through adapters.idAdapter, the number, category, flags and member count, a nested "current" object, and a "suggestion" that is either an object or the raw null literal. Any other mode, set by the swapped (channel, adapters) constructor, writes the alternatives. It drops entries whose value is null and writes each remaining OptionRow as an object, so an empty list gives an empty array body. The nested objects come from ActionFunction with tag 24 and TaskDispatcher with tag 22. Neither name says what it writes.

The problem is typing. The adapters are an AdapterSet and the writer is cast to JsonObjectWriter, but the workspace labels ids with an IdRegistry and serializes with JsonWriter. I'll retype the field, both constructors and the two local copies to IdRegistry, and cast the argument to JsonWriter. The mode switch and the field order stay as they are, since that order is the shape the phone expects. I'm adapting the writer rather than writing a new row serializer beside it, so there is only one definition of a row.

JsonWriter's writeObject takes a one-argument function and calls invoke on it. ChannelJsonWriter's logic lives in writeTo, so I'll override invoke to delegate to writeTo. That should make the two entry points equivalent. For the nested objects I'm not keeping the tag-dispatched ActionFunction and TaskDispatcher. I'll use a writer for the "current" fields and another for an option's fields. The option writer should share its body with the existing writeOption, with the braces moved out, because writeObject already opens and closes the object. I'll also add the kotlin.Unit import, since writeTo returns Unit.INSTANCE.

Other pieces have to exist for this to work. IdRegistry needs idAdapter and a category adapter that encode a key through its label tables. ChannelSource has to be built from a workspace row: number 0 when there is none, brand colour 0 because the app knows no colour, members 1, detailsLoaded true, and a monogram of up to three letters or digits from the name. JsonWriter needs the call shapes the writer uses: field with a name alone, numberField with the value first, putField, flagField and writeObject. The null cases have to keep working. A missing suggestion must still write null. The "current" origin should write null when its kind is null. Alternatives with a null value must stay filtered, even though the workspace always fills them.

The test goes through the rows endpoint for the NEEDS_YOU section. For the Sky Sports row it should pin the logo text "SKY" and the brand colour "#000000". The colour is probably formatted from 0 by the part of the writer I'm not touching, so that is worth asserting. It should also check that categoryId equals the id the categories list gives for that category, which shows the two encoders agree. The existing checks on the suggestion's name and its origin kind, NAME_MATCH, should still pass, which confirms that the nested option and origin objects come through intact.